BaseFragment's manual injection in onAttach does not line up with the current helper API and fragment signatures. The null checks on the fragment and on the injector it finds are ambiguous or missing under their present names, and onAttach declares a nullable Context. The fragment should compile again and inject exactly as before, with the same failure messages.

Today onAttach(context: Context?) first makes sure the fragment itself is non-null. It then walks up parentFragment, the activity and the application to find a HasSupportFragmentInjector. It asks that object for supportFragmentInjector(), checks the result with a "%s.supportFragmentInjector() returned null" template, and finally calls injector.inject(this). Both checks go through one overloaded CommonUtils.checkNotNull. In CommonUtils the plain check is probably now requireNonNull and the formatted one checkNotNullWithTemplate. ImagesWallpaperService.onCreate moves to that same pair, so I'll match it instead of keeping a local overload.

The onAttach parameter becomes a non-null Context, which probably matches the Fragment base class the project now builds against. The lookup order, the debug log and the injection step stay untouched. Only the helper names and the signature change. A test should confirm that a fragment gets its fields injected from the nearest provider. It should also confirm that an injector returning null still fails with the owning class name in the message.